In the article detail screen, the local that holds the encoded slug is called `newSlug`. That reads almost the same as `slugNew`, the raw value it is built from, so the URL-building code is easy to misread. The local should get a clearer name, and the loaded URL must not change.

The method that loads the article assembles `slugNew`, sometimes in the form "username||tokenUser||slug". It passes that value through `EncryptUtils.safeData` and stores the result in `newSlug`. Then it appends either "$baseWebView/$newSlug/$pageNumber" or "$baseWebView/$newSlug", depending on whether `pageNumber > 0`, and hands the string to `articleWebView?.loadUrl`. Nothing is broken. The trouble is that `slugNew` and `newSlug` differ only in word order, which makes it easy to put the raw value into the URL by mistake when editing later.

I'm renaming the local to `encodedSlug`, which says what it holds. I also update both branches of the `pageNumber` check that use it. The variable is local to this method, so the rename shouldn't touch any other file. The existing comment about the page segment stays true. No new test is needed beyond checking that the URL for pageNumber 3 and pageNumber 0 comes out the same as before.